The static helper methods in our HTTP error utilities, and in several other small extension-style helpers, have parameters with awkward names like `$this$statusCode` and `$this$isPasswordExpired`. These names carry a dollar sign and repeat the method name. They make the bodies hard to read, look odd in IDE hints and stack-inspection tools, and put people off maintaining the code. I want every one of these parameters to have a plain, descriptive name that says what it holds. The behaviour of every method must stay exactly as it is, including null handling and the text of the null-check messages.

Several helper methods in HttpErrorUtils take their main argument under names such as `$this$statusCode`, `$this$errorBodyString`, `$this$parseErrorBody` and `$this$isMissingPassword`. It is unclear why they were named this way. Each name repeats the method name, contains dollar signs, and says nothing about the value itself. The bodies are otherwise simple. `getStatusCode` reads `response()` and returns the code or -1. `getErrorBodyString` returns "" when there is no response or body. The message predicates are substring checks. `parseErrorBody` feeds the error body JSON to Gson. The names are the only thing that makes the code hard to follow.

The fix is a rename only. Where the parameter is an HttpException I use `httpException`, except in `getErrorBodyString`. That method already passes "error" as the label to `Intrinsics.checkNotNullParameter`, so `error` fits it better. The string predicates `isPasswordExpired`, `isInvalidCredentials`, `isLoginThresholdBreached` and `isMissingPassword` take `message`, which matches the "message" label three of them already use. I could have gone further and made every label agree with the new name, for example by changing "<this>" to "httpException". I am deliberately leaving the label strings alone. They end up in the exception text when a null arrives, and a rename should not change anything a caller or a log reader can observe. A parameter rename in Java does not affect call sites, so no caller has to change.

The same pattern appears in other helpers, and I want them consistent so nobody meets the old style in one file and the new style in the next. HttpErrorHelper gets `httpException` in `isForbidden`, `getErrorMessage` and `parseErrorBody`. FragmentExtensionsKt uses `fragmentManager` and `fragmentActivity`. One of those methods already holds a local `fragmentManager`, so I have to make sure the new parameter names do not collide with locals. In `findActiveFragment` the parameter becomes `fragmentActivity` and the local `fragmentManager` stays distinct. DialogExtensionsKt gets `dialog`, LayoutManagerExtensionsKt gets `linearLayoutManager`, and IoErrorsKt gets `ioException`. There are probably more occurrences in files I have not opened yet, so I will search the project for `$this$` and handle each one the same way.

The edge cases are about keeping null behaviour exactly as it is. `isPasswordExpired` has no null check and returns false for null; it has to keep doing so. `isForbidden` and `isNoSpaceLeft` also accept null and return false. The other methods still throw through `checkNotNullParameter` with their existing labels. Inside `getErrorBodyString`, the try block and the return of "" for a missing body keep their structure. The Logger call in `getErrorMessage` still logs the status code and nothing else. I need to rename every use inside each body, not just the signature. One missed reference would either fail to compile or, in a worse case, bind to a different identifier of the same name.

Nothing else in the logic should change. I will not touch the Gson construction, the -1 sentinel, or the substring constants. Mixing a behaviour change into a rename would make review much harder.

For tests, the point to pin down is that behaviour did not change. A test should cover the following cases. `getStatusCode` returns the response code, or -1 without a response. `getErrorBodyString` returns "" when there is no body. `isPasswordExpired(null)` is false. Each predicate matches its exact marker text, for example "FAILED_LOGIN_THRESHOLD_BREACHED". `parseErrorBody` yields null for a missing body. Passing null to a checked method throws a message that still names the original label, "<this>", "error" or "message". Where there are existing tests for these helpers, they should pass unmodified.